The two mesh-light tests in AddDeviceTest repeat the same setup and the same checks. The auto-found-tab test and the catalogue-tab test each register the "Mesh light" product with its icon, grant the three Bluetooth/location permissions, and fetch the default adapter. Each then asserts, step by step, that batch provisioning was started with HBLE and the single light's MAC and product key. One of them even spells out the ProductScanDevice type in full where the other does not. Please remove this duplication so both tests read as their scenario only, while still checking exactly the same things.

Right now autoFoundTabFindsANearbyMeshLightAndHandsItToPairing and catalogueTabOffersANearbyMeshLightInBleMeshFoundDialogAndHandsItToPairing each open the same way. They add the product "pk_mesh" / "Mesh light" / "BLE" under "Lights" with icon "http://127.0.0.1/mesh.png", grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the ui shadow, and take BluetoothAdapter.getDefaultAdapter(). Both also end the same way. They take the next intent and check that it targets BleBatchProvisionActivity with "paringType" set to "HBLE". They then check that the "deviceList" extra holds exactly one ProductScanDevice whose MAC is the advertised one and whose product key is "pk_mesh". The only real difference is that the first test writes com.talsarex.ble.mode.ProductScanDevice out in full, while the second uses the imported name.

The problem is duplication. If the pairing hand-off changes, for example the extra key (spelled "paringType"), the target activity, or the product key, both copies have to be edited together. It is easy to update one and miss the other. The duplicated blocks also hide what each test is about, which is the path that leads to pairing, not the setup or the final checks.

I'll add two private helpers at the end of the class, next to the existing helper that opens /device/list and waits for the found dialog. The first sets up the product and permissions and returns the default adapter. Returning the adapter keeps the rest of each test the same. Each test still decides whether Bluetooth is on, calling setEnabled(false) in the auto-found test and setEnabled(true) in the catalogue test. That call stays in the tests on purpose, because it is the part that differs between them. The second helper takes the MAC and runs the intent assertions. It has to declare throws InterruptedException because nextIntent() is called inside it and probably waits. Both test methods already declare throws Exception, so that fits.

I considered moving the product and permission setup into an @Before method. I decided against it because the other tests in the class don't need a mesh product or Bluetooth permissions. Granting them everywhere could change how those tests behave, so the setup stays opt-in. I also considered one combined helper for the whole scenario, but the two tests go through different screens between setup and pairing, so only the start and the end can be shared.

Some details have to stay exact. The setup order is unchanged: product first, then permissions, then the adapter. The adapter is still read after the permissions are granted. In the auto-found test, the checks that come after pairing remain in the test after the helper call: the idle() and the assertion that the viewpager returns to item 0. The MAC passed in is the value each test got from advertiseMeshLight, so the MAC check still compares against that scenario's own light. Using the imported ProductScanDevice in the helper makes the fully qualified spelling unnecessary.

No production code changes. The tests are the specification here, so what matters is that the two refactored tests still assert everything they asserted before: the class name, the HBLE type, a device list of exactly one, the MAC and "pk_mesh". They should pass as they do now, and the helper's doc comments should say what each helper sets up or checks.